The screen tests each carry their own private copies of the same helpers: waiting for a started screen, polling a condition while the main looper runs, idling for real time, collecting visible texts, and reading the last toast. ExtractVideoTest and AppStartTest duplicate these, and the copies are drifting apart in small ways, such as how a failed wait is reported. I want one shared set of these waits and readers that every screen test uses, with each test keeping its current behaviour, so that a fix to how tests wait for io-thread work happens in one place.

ExtractVideoTest defines five private static helpers. nextStarted asks the application shadow for the next started activity up to 200 times. It returns the intent whose component matches the wanted class, drops any other intent it pulls off, and idles 50 ms between attempts. waitFor polls a BooleanSupplier up to 200 times with idleFor(50) and then calls assertTrue on it. idleFor runs the main looper's idle() in a loop with 20 ms real sleeps until the wall-clock time is up, so the looper's own clock never moves. texts walks a view tree and collects the non-empty text of every shown TextView, skipping hidden subtrees. toast idles the main looper and reads the message TextView of ShadowToast's latest toast. AppStartTest carries its own nextStarted and idleFor, and OpenVipActivityTest has its own wait loop. The shared Ui class already has until, which throws AssertionError("condition not reached"), along with field and, going by its comment, a toast reader.

The root problem is duplication. Every test that drives screens whose requests answer on io threads needs the same real-time waiting, because a standing looper clock means only real sleeps let the worker threads finish. Each copy is a chance to get the bounds or the message wrong, and they already differ: waitFor fails with a bare assertTrue, while Ui.until throws AssertionError("condition not reached").

The plan is to move idleFor, a started-screen wait, and texts into Ui as public statics, and to have the tests call Ui.until, Ui.waitStarted, Ui.idleFor, Ui.texts and Ui.toast. I will build waitStarted on top of until instead of copying nextStarted's own loop, so that a screen that never starts fails the same way as any other unmet condition. It must keep nextStarted's behaviour of passing over intents for other screens. That matters in ExtractVideoTest, where the splash screen may start something before PrivacyPolicyActivity, and in AppStartTest, where the splash runs ahead of main. I will keep idleFor's real-time, clock-standing semantics exactly as they are, because tests such as the clipboard-dialog one rely on idleFor(200) letting resume-time work land without advancing the clock.

I considered a base test class or a JUnit rule, but the tests already use a static helper class together with AppRun and StandInServer rules, so static methods on Ui fit best. The tap-by-text helper click stays local to ExtractVideoTest for now; it is small and only that test uses it in this form. OpenVipActivityTest still calls texts(vip) with an activity, so it probably needs to keep a local overload or adapt. I will check that when I touch it.

Next come the edge cases. texts must still return an empty list for a view that is not shown, because assertions like assertFalse(Ui.texts(root).contains(...)) depend on hidden dialogs contributing nothing. Using until in place of waitFor keeps the 200-attempt bound only if until uses the same iteration count and step, so I need to confirm its loop before relying on equal timing. The Ui.toast path must still idle the looper before reading the toast, or the "请输入视频地址" and "请登录" assertions become flaky. Once the call sites move, ExtractVideoTest no longer needs the Looper, ArrayList, BooleanSupplier or ShadowToast imports. AppStartTest drops its Intent, ViewGroup, TextView, ArrayList and List imports, while Ui gains View, ViewGroup, ArrayList and List.

I am not adding a new test, because this is a behaviour-preserving refactor of test support. The check is that ExtractVideoTest, AppStartTest and OpenVipActivityTest still pass unchanged in intent. That covers the full flow from privacy through main to extract and save, the retry after server stop, the login and link checks, the clipboard prompt, the permission and VIP dialogs, and the payment flow. A screen that never starts should now fail through until's message.